The updater's channel filtering is backwards for the "exclude Google Play" setting. It offers updates only to Google Play installs, when it should offer them to every channel except Google Play. Also, preview updates crash instead of showing the upgrade dialog and stopping there.

In the channel check, when the configured channel equals UPDATE_CHANNEL_EXCLUDE_GP, the code returns true only if currentChannel equalsIgnoreCase "googlePlay". That is the opposite of what the constant name says. So I negate that comparison: non-Google-Play builds match, and Google Play builds fall through to the remaining checks. The ALL case and the exact-channel match stay as they are. A test should cover exclude-GP with currentChannel "googlePlay" (not matched by that branch) and with some other channel (matched).

In showUpgradeDialog, a preview configuration calls notifier.showDialog and then hits throw null, which always raises a NullPointerException. I replace that with a plain return, so previews show the dialog and skip startReminder. I also guard on notifier being non-null, so a preview with no notifier falls through to startReminder instead of failing. A test should check both preview paths and confirm that non-preview configurations still start the reminder.